Several classes spell out fully qualified names such as android.widget.ImageView, com.bumptech.glide.Glide and the package path of MealEntity inline, even where a short name would do. This makes the code noisy and inconsistent. It should read with plain type names and behave exactly as before.

In MealListAdapter, the OnMoreClickListener callback declares its entity parameter with the full package path of MealEntity. The adapter already extends BaseRecylerAdapter<MealEntity>, so the short name already resolves in this file. The same applies to the local android.widget.ImageView that holds iv_more during binding, which has an explicit TextView declared right above it. Nothing breaks today. The long forms are just clutter, and they hide the fact that these are the ordinary types. I want to use the simple names. Before I drop the qualifier on ImageView, I still need to confirm this file imports android.widget.ImageView, and add the import if it does not. The sibling adapters ItemListAdapter and ReceiptListAdapter have the same ImageView pattern and should change together. Where StoryShowActivity and SceneVideoShowActivity call Glide by its full name, they need an added Glide import. The same tidy-up covers SceneVideoShowActivity's stray double semicolon, AppStartTest's ViewPager2, and a TestSupport annotation that is no longer needed.

This is purely a source-level change. Because the resolved types are identical, the OnMoreClickListener signature stays the same for anyone implementing it. No new test is needed beyond a clean compile and the existing tests continuing to pass. The one risk is a name clash, such as a different ImageView or Glide type in scope, which the compiler would catch.